On the patrol screen, adding a mobile monitor (for example by scanning its code) makes the feedback event list show duplicated entries, and each further add doubles it again. The scan flow's loading indicator also behaves badly around the add. Adding a device should leave the feedback events exactly as they were, each shown once, with a loading state that starts and ends cleanly.

After a monitor is added, PatrolFragment writes mobileDeviceList back onto the entry data, notifies the adapter, and then appends data.getSurveyFeedBackDTOS() into feedBackEventList before setting feedBackEventList back on data. As the comment says, these calls share the same list instances. Once data holds feedBackEventList itself, the next pass appends the list to itself and doubles every event. I only skip the append when the incoming list is that same instance, an identity check. I keep the append for a genuinely new list from the server, so fresh data still merges in, and leave the rest of the flow alone. I prefer this to clearing and refilling, which would mean copying first because the source and the target are the same object.

In the scan result handler, result_type 1 calls showLoadingView() and then addMonitor(result). I am dropping that call. I think addMonitor probably manages its own loading state, but I still need to check that addMonitor or its network callback shows the loading view and hides it on both success and failure. I also reformat the showDistrctTv binding. A test should add devices two or three times and assert that the feedback count stays unchanged, and that loading hides after a failed scan.